Several fields on Client have names that hide what they hold. The flag behind the "keep unknown" setting is called autoConnect, the saved login is called messageBody, the "show descriptions" switch is called initialized, and the saved version is called note. This makes the settings code and its round-trip test hard to read and easy to break. The names should say what each value means, and the config save/load test should still pass.

In Client, the config values that persist through ContactList.saveConfig have names that don't match their use. The MainScreen checkbox built from StartupThread.keepUnknown, defaulting to true, feeds autoConnect. The static flag that tracks the captions/descriptions setting is called initialized. The login string is messageBody, and the version string is note. I am renaming them to keepUnknown, showDescriptions, serviceLogin and savedVersion. Nearby fields get the same treatment: userName becomes configVersion, cachedName becomes cachedLink, and the avatar byte arrays become banner/advert images. Renaming is better than adding comments, because the bad names also show up at every place the fields are used.

Every reference has to follow: probably the config reader and writer in ContactList, MainScreen's settings handlers, and this storage test. The test must still prove the round trip. It sets soundEnabled false, pauseOnReceive true, keepUnknown false, serviceLogin "blipper", echoEnabled true, showDescriptions false and the 7200000 offset. It saves, which must return 0. It then flips the statics and reloads into a fresh Client. The reloaded values must match what was saved, and savedVersion must equal StartupThread.midletVersion.